The loadClass helper in our business object classes uses opaque names: the parameter is just "s" and the caught exception is "classnotfoundexception". This makes the helper harder to read. It should use clear, conventional names consistently across all these classes, with unchanged behaviour.

Right now loadClass in CompleteActivityReturn takes a String called s. It passes it to Class.forName. It catches ClassNotFoundException under the name classnotfoundexception and rethrows it as NoClassDefFoundError with the same message. That conversion is the point of the helper, as its comment explains: a lookup can then run inside a static initializer or a field expression without a throws clause. I am keeping that behaviour as it is. The only change is to rename the parameter to className and the exception variable to e. Both names are local, so no caller or signature is affected.

I am not restructuring the method or replacing it with a shared utility. The other business object classes carry their own copy of this helper, and each gets the same rename. Some use a different layout, such as the single-line form, the cls local, or ex as the catch name. In those I rename the parameter and any classnotfoundexception catch name, and leave the rest alone. No new test is needed. The existing behaviour, where a missing class raises NoClassDefFoundError carrying the original message, is what should stay pinned.